The request options now expose VIP status as a property, not a method. The multipart builders, this enhance one included, still call it as a method, so they need updating. The VIP "99" and non-VIP "50" service names must stay as they are.

Each builder picks its signed service code from the options' VIP flag: "99" for VIP callers and "50" for the rest. Here, `aiServiceName` calls `options.isVip()`. The options type is probably now a Kotlin property, so the call form no longer fits and every builder has to switch to `options.isVip`. Nothing else in how the code is chosen should change.

While I'm here, `getMultipartBodyParts()` is declared as returning a nullable list. Most other implementations already declare a non-nullable `List<MultipartBody.Part>`, so this one should match. Before narrowing it, I need to check the body has no `null` return path, especially where `bytes` is null because the resolver gives back no stream. Callers that null-check the result will also need a look. `VideoTranslateMultipartImpl` returns a `runCatching` result, so its signature stays as it is. A test should confirm that VIP options produce "99" and non-VIP options produce "50" in what is passed to the signer.